The data binding implementation classes for several screens do not compile. Their view-id tables point at a resource class the generated R does not provide, so the ids should be the ordinary R.id values. In this class the constructor clears the tag on a container field the parent binding does not expose. The bindings are also missing the abstract members that every binding must supply: invalidating all state, accepting a variable, and reacting to observable field changes. The goal is bindings that build and run cleanly for these layouts. Nothing can be bound yet.

Today the static block of SaveWorkLocationBindingImpl fills sViewsWithIds by looking each view up through R.ViewIds, for example iv_illustration in slot 1 and iv_save_work_preference in slot 9. Android's generated R puts view ids under R.id, so these lookups fail to resolve. The fix is to swap the prefix and keep every slot number, because the constructor's casts read the bindings array by those same indexes. The constructor also calls setTag(null) on containerLayout. The parent, SearchAutoCompleteBinding, probably names that field rootLayout, so I clear the tag on rootLayout instead. I should check this against the parent class. In the sibling bindings the matching field is named differently (root, pagerContainer), so I can't reuse one name everywhere.

The other gap is that ViewDataBinding's abstract methods are missing. This layout has no variables and no observable fields, as the comment in executeBindings says. So setVariable can return true and onFieldChange can return false, since nothing is ever observed. For invalidateAll I considered scheduling a rebind right away, the way BannerDialogBindingImpl does with markDirtyAndRebind. Here I call the class's own markDirty, which matches what the constructor already does and keeps the first pass lazy. I should check what markDirty does, and whether returning true from setVariable for unknown ids is acceptable, given that generated code usually returns false for variables it doesn't recognise.

The same id rename and the same three overrides are needed in the other binding implementations, each with its own correct root field name. A test should inflate the save-work-location layout and confirm that each id lands on the expected view in slots 1 to 9. It should also check that the root tag is cleared, and that invalidateAll followed by executePendingBindings finishes with the dirty flags back at zero.